In the Quiz 11 screen's setup code, the root layout variable is called `lay` and the app bar lookup has a redundant cast. Other quiz screens are getting clearer local names. Quiz 11 should read the same way, with no change in behaviour.

In onCreate, the activity looks up the root RelativeLayout as `lay` and the AppBarLayout with an explicit cast. It then attaches a Quiz11InsetsListener, built around the app bar, to the root. The short name says nothing about what the view is. The cast is unnecessary because findViewById is generic and infers the type from the assignment target, as the RelativeLayout line already does. I'll rename `lay` to `mainLayout`, drop the cast, and pass `mainLayout` to setOnApplyWindowInsetsListener.

The view ids, the listener class and its argument all stay exactly as they are. The only risk is a leftover use of `lay` later in the method. I'll search for one, though the variable probably isn't used past the listener call. I'm keeping the fully qualified AppBarLayout type rather than adding an import, to keep the edit small. No new test is needed. A build plus a quick check that the app bar still gets its insets padding is enough.